Every push-down animation in the app hard-codes its press and release timing as literal numbers (50 and 125, sometimes as Long literals). The same values are repeated across many adapters and activities. The timing should come from one shared source so it stays consistent everywhere and can be tuned in one place.

Right now this view holder calls PushDownAnim.setPushDownAnimTo on itemView.alldatarev with setDurationPush(50) and setDurationRelease(125), and both interpolators already use PushDownAnim.DEFAULT_INTERPOLATOR. The same two magic numbers are copied into the news, search, comments, hint, top-account and community screens, written sometimes as Int and sometimes as Long. Nothing ties them together, so a timing tweak means hunting down every copy. I could define an app-level constant, but the library already supplies DEFAULT_INTERPOLATOR. Using its matching DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION keeps every call in the same style and removes the Int/Long mix.

The comment above this call still says 50 ms and 125 ms, so I need to confirm those defaults really hold those values. Otherwise the comment, and the others like it, become wrong and the feel of the app shifts quietly. Every call site has to change together, including files beyond the ones listed here. No behaviour test seems practical for animation timing. A careful check that each call site compiles and that presses feel the same is probably the realistic bar.